The search currently scores positions with a simple blend of piece-square values from midgame to endgame, not with the engine's full static evaluation. The full evaluation code expects a board that offers certain sets, counts and queries under its own names, and the search board does not provide them. It also lacks a running count of each side's total pieces. I want the search to score leaf and quiescence positions with the real evaluation so that play reflects everything it considers. That requires the board to answer all the queries the scoring code makes, correctly after every move.

Right now Board keeps per-side sets in sideBoards, per-type sets in pieceBoards, and per-piece-code counts in attackCounts, which pieceCounts aliases. put and remove update all three. Nothing keeps a per-side total, so Scoring has nowhere to read how many pieces a side has. Scoring also uses its own names: pieces for the side sets, byType for the type sets, counts for the count array. It calls occupancy, sidePieces, typePieces, controls, and prepare and sync around its reads.

I'll store each side's total inside the same 128-entry array, at side << 6, which is index 0 or 64. In put and remove I bump attackCounts[piece & 64] next to attackCounts[piece]. This only works if type 0 is never a real piece code, so I'll confirm that. I prefer reusing the array to adding a second one because the copy constructor already clones it, so copies get the totals for free. The new names are plain aliases assigned in both constructors. They have to point at the copy's own arrays, not the source's. prepare and sync can be empty, because the board already updates its sets on every move. occupancy simply returns occupied(), and sidePieces delegates to maskFor with the arguments in the order Scoring uses.

One thing I still need to resolve is controls. Its comment talks about the square's file, but the body only tests the side's pawn mask against the single bit at that square. I need to check which of these Scoring actually relies on before I settle it. Another subtle point is that GenerationState, the subclass the search now casts to, hides pieces and pieceCounts with fields that mean something different. Code that reads through a Board reference and code that reads through a GenerationState reference will therefore see different sets, so I have to check each call site in Scoring and Evaluator.

Outside Board, Profiles.evaluate should load a GenerationState and call Evaluator.evaluate, and Game has to build every board as that subclass. My tests will check several things. After any sequence of puts, removes and moves, counts[0] and counts[64] should equal each side's popcount. A copied board's aliases should refer to its own arrays. typePieces should return the union of both types without changing pieceBoards. Evaluating the start position for each side to move should give equal scores.